The header constants on the ApiInterface Retrofit interface are named A1 and A2. Neither name says what the header is, so anyone reading a @Headers annotation on the movie, tvseries, search, video or filter calls has to scroll up to find out which headers go with the request. The class Javadoc also refers to them only as "the A1 and A2 headers". I want these constants renamed after the headers they carry, and the docs updated to match, so that the second group of calls reads as clearly as the api/ group with its CACHE and AGENT headers. The values sent over the wire must not change.

ApiInterface declares two string constants, A1 set to "X-Requested-With: XMLHttpRequest" and A2 set to "Accept: application/json, text/javascript". Every endpoint outside the api/ group uses them through @Headers({A1, A2}). That covers getLoadFilms and getLoadSerial, both getLoadSearchSerials overloads, getLoadSearchFilms, getLoadFilmInfo, getLoadSerialInfo, getLoadSeasonInfo, getLinkMp4, getCategoryListFilms and getCategoryListSerial. The class comment splits the calls into two groups and names the second group's headers only as A1 and A2. The api/ group already has descriptive names in CACHE and AGENT, so the numbered pair stands out. Nothing here is broken at runtime. The only problem is that the names don't tell a reader what they mean.

I'll name the constants after the header field each one holds: REQUESTED_WITH for the X-Requested-With line and ACCEPT for the Accept line. That fits the existing CACHE and AGENT style, which names a constant by what it sends. I thought about something like AJAX_HEADERS, a single constant holding an array, but Retrofit's @Headers takes a String[]. Annotation values have to be compile-time constants, so a static array field can't be used there. Two separate string constants is the simplest form that keeps each annotation readable, and it keeps the two headers independent in case some endpoint ever needs only one of them.

The constants live on an interface, so they are implicitly public static final. Code elsewhere in the project could reference ApiInterface.A1 or ApiInterface.A2 directly, for example to build a request by hand or in tests. I'll search the whole project for those references before renaming. If any exist they need updating too, or the build breaks. Any Kotlin or Java code that statically imports the constants would fail the same way. The rename changes no literal values, so the headers on the wire stay byte-for-byte identical.

The Javadoc at the top of the interface has to change along with the names. Otherwise it would point at constants that no longer exist. I'll reflow that sentence so it still says both groups resolve against whatever base URL the Retrofit client is given. The per-method comments mention paths and overloads, not the constant names, so they can stay as they are. The comment on the max-age constant is unrelated.

Every @Headers annotation that lists A1 and A2 gets the new pair in the same order, X-Requested-With first and then Accept. Retrofit adds them in annotation order, and keeping the order means even a header-order-sensitive server or a recorded-request test sees no difference. I'll check each one so none keeps the old pair, though the compiler would reject any stray A1 or A2 reference anyway.

For tests, what matters is that the outgoing requests are unchanged. A MockWebServer-style test could call getLoadFilms or getLoadSeasonInfo and assert that the recorded request carries "X-Requested-With: XMLHttpRequest" and "Accept: application/json, text/javascript". A similar test on an api/ call would confirm the CACHE and AGENT headers are untouched. A compile check of the module covers the rename itself, since any missed reference would fail to build.